When the stored notification config can't be read in the current parcel format, the loader falls back to the legacy format, but the Parcel used for the failed read is never returned to the pool. The same happens if the legacy read also throws. Parcels should be recycled on every path so that repeated loads with bad or old data don't leak them.

Right now `call()` decodes the Base64 string from the preference store and obtains a Parcel inside the try block. It unmarshalls the bytes and reads the parcelable. If anything throws, control goes to the catch, and that Parcel is never recycled, because it was scoped inside the try and the catch can't reach it. The legacy fallback has the same shape: `obtain2` is recycled only after a successful `readParcelable`, so a second failure leaks it too. The cause is simply where the Parcels are declared.

I'll move both `Parcel.obtain()` calls in front of their try blocks and call `recycle()` at the start of each catch. I'm not using finally because the success path already recycles within the try, and a finally would recycle twice. I should still check that the success path of the first read recycles before it returns, since that part isn't fully in front of me. A test should feed corrupt bytes and legacy-format bytes and confirm that the result is correct and nothing throws.